The upload clap animators, and several member-list, role-picker and shipping-status views, call setVisibility with bare integers like 0, 4 and 8. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with no change in behavior.

In UploadClapShowAnimator, onAnimationStart hides clapSound with 4 and shows clapLeft and clapRight with 0. The hide animator shows clapSound with 0. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Mixing up 4 and 8 is a real risk, because invisible keeps layout space and gone does not. The comments in the role views point out that exact distinction. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import where the file doesn't have it yet. I won't add a local helper or wrapper, because the platform constants already say what each value means.

The values are identical, so behavior stays the same. I'll do the same across the sibling animator, the member view holders, MemberRoleView, RoleSpinnerItemListener and ShippingStatusBinder. Some getVisibility() == 0 comparisons stay as they are for now. No new test is needed. Existing behavior checks of which views are visible after each animation start should still pass unchanged.